The lesson screen test for auto-zoomed figures is unreliable and proves too little. It pauses the session as soon as the figure appears, before the zoom to Na+ is confirmed. Its final check only asserts that the gap pixel is no longer blue, which also passes when the figure is blank or still loading. The test should confirm the zoom first and then positively confirm that the figure is zoomed out.

Today the test waits for the "Sodium chloride and methane" figure node to exist. It then taps "Pause session" with the default settling, and only after that waits for pixelInTheGap() to read 0x1D4ED8, the Na+ blue. The pause is meant to hold the tutor on its first focus while the image loads. But tapping with settling while the image is still loading and the zoom is animating is probably where the test stalls or races. The end check, pixelInTheGap() != 0x1D4ED8, is weak: any non-blue pixel passes, including an empty or unloaded figure.

I'll fold the node's presence into the zoom wait, so the first condition is figure() != null && pixelInTheGap() == 0x1D4ED8. The null check matters because pixelInTheGap() dereferences figure()!!. Only after the zoom is seen do I pause, with settle = false so the tap doesn't wait on ongoing motion. After switching TutorGlobals.sheetVisible off, I'll wait for the gap pixel to equal 0xF8FAFC, the figure's background. That pins down that the real figure is rendered unzoomed, not merely that the blue is gone. The pixelInTheGap helper and the reset of sheetVisible stay as they are.